The module registry does not currently register a lifecycle observer factory or an exception reporter. Lifecycle-driven behaviour and exception reporting never get initialized with the other modules, so they silently do nothing. Both should be set up at startup like every other module.

ModuleRegistry builds a fixed factoryList by adding one instance per module, mixing providers, factories and services from many packages. The lifecycle observer factory and the exception reporter are missing from that list. Since the registry is probably the only place modules get picked up, whatever they contribute is never wired in. The fix that fits the existing pattern is to add one entry for each, not to build a separate registration path. I place lifecycle.LifecycleObserverFactory near the top, beside the other early infrastructure such as SysBarManagerFactory. I place ExceptionReporter in the later group, before StrategyHolderProvider.

ExceptionReporter is used without a package prefix, unlike almost every other entry. That only compiles if it sits in the same package as ModuleRegistry or is imported, and I still need to confirm which. If initialization follows list order, position could matter, so it is worth checking whether the reporter should come earlier to catch failures in modules set up before it. A test should check that factoryList contains exactly one instance of each new type.